The EndpointDocRenderer in the server package needs to turn one endpoint's documentation into HTML exactly as the Swagger docs page does. Today it can't: the endpoint types and the per-endpoint renderer are hidden inside the servlet, and its call reaches the wrong renderHtml.

Inside the servlet, EndpointDoc, ParameterDoc and the EndpointDoc.renderHtml() extension are all private. The extension shares its name with the servlet's own renderHtml(). Only calls on an EndpointDoc receiver, like those in the section loop, reach the extension. The renderer class outside calls servlet.renderHtml(it), which passes the endpoint as an argument rather than using it as a receiver, so it never picks up the per-endpoint extension. It also names SwaggerDocsServlet.EndpointDoc, which it cannot see.

I'll widen visibility to internal rather than public, so the types stay inside the module. EndpointDoc and the extension must change. ParameterDoc probably has to follow, since EndpointDoc seems to expose it, and a private type can't leak through an internal one. ServiceDoc stays private. Because the extension is a member extension, the caller must bring the servlet into scope with with(servlet) and then call it.renderHtml(). I'd rather keep that than rename either renderHtml. A test should check that the renderer produces the same HTML as the section loop for an endpoint. That covers one with a null responseExample, which must render no Response card, and one with nested or array parameter names.